Several list adapters keep a static field called `defaultImage` that actually holds the item the user just tapped, whether a spell, lunar spell, menu section, book entry, stone or plant. Detail screens then read that field to fill in their title and text. The name suggests a placeholder picture, so anyone reading a detail screen or a test misreads where its data comes from. The field should be renamed to say that it holds the selected item, consistently across every adapter and everything that reads or resets it. Behaviour must stay exactly the same.

Today the click listener switches on an adapter type. For the lunar spell list, main menu, hechizo, book, stone (PicMenuAdapter) and plant adapters it stores `adapter.items.get(position)` into that adapter's static `defaultImage`, then navigates to a result destination such as `lunarSpellRes`, `menu_jalvovia`, `hechizoRes`, `pergaminoRes`, `amuletoRes` or `herbologiaRes`. Some branches also show an interstitial or hide the keyboard first. The main menu branch only stores the item when its `sectionName` is not empty, and then sets `Jalvovia.currentSection`. The destination fragments and the read-aloud code in `ClickDispatcher` read the field back with `!!`. The field is the hand-off between the list and the detail screen, and nothing about it is an image. That naming is the whole problem.

I will rename it to `clickedItem` in every adapter that declares it. A different approach is also possible here. The code already navigates through `Navigation.findNavController(...).navigate(id)`, so the selected item could travel as a navigation argument or through a shared view model instead of static state. That would change how and when detail screens get their data, and it would affect rotation and process death. It would also mean touching every fragment's lifecycle code. This task is about clarity, so I'll keep the static hand-off and change only the name. The order of operations in each click branch stays as it is: ads first, then the assignment, then hiding the keyboard and navigating.

Because this is a plain rename, the semantics carry over unchanged. The field is still nullable. Readers still use `!!`, so reaching a detail screen without a selection still throws, just as the `HechizoRes` comment describes. Its wording moves to the new name. The empty-`sectionName` guard in the main menu branch still leaves the field untouched on such taps. The ad comment in the hechizo branch, which lists which types call which ad method, is unaffected.

Every reference has to move together, or the build breaks. That covers the declarations in the six adapters and the six assignments in the click listener. It also covers the reads in `ClickDispatcher` for stones, hechizos and plants, and the reads in `menu_jalvovia`, `lunarSpellRes` and `HechizoRes`, including the KDoc and inline comment there. The `@Before` resets in `SpellsTest`, `HerbsTest`, `StonesTest` and `BookTest` set the field to null. The book and amulet result fragments probably read it too and still need a look, as does any other place that references `defaultImage` on these adapters. A project-wide search for that name should come back empty when I'm done, apart from any unrelated field that happens to share it.

The existing Robolectric tests are the right safety net, since they already reset the field and drive navigation. Each of them should still pin down the same things. Tapping an item stores that exact item in the adapter's field. Navigation lands on the matching destination. The detail screen shows the item's title and description, for example the lunar spell description built from "lunarspell" plus its key. For the main menu, a test should confirm that tapping an entry with an empty `sectionName` leaves the field null and does not navigate.